The gift grid in the gift panel and the list in the normal gift page each draw gift cells with their own copy of the same code: name, price (falling back to coin count), icon, selection mask and dimming when locked. The copies can drift apart, so the two screens may show the same gift differently. Cell drawing should live in one place so both screens always render a gift the same way.

Today `showData` in the nested cell of `AbsGiftFragment2` sets the title, sets the price to `productDesc` or `coin` when that is empty, loads the icon, shows `viewMask` only when `isSelected`, and sets alpha to 0.5 when `locked`. `onBindViewHolder` in `NormalGiftFragment` repeats those five steps on its own `GiftHolder.binding`. Click handling differs between the two. The cell shows `lockedToast` for a locked gift and posts a `GiftSelectEvent` when the gift is valid. The normal page returns early when the gift is locked or invalid. So I share only the drawing and keep both click listeners as they are.

The normal page has its own adapter and holder, not an instance of the cell class. So the shared code has to take a `GiftItemBinding` and a `Gift`, not use the cell's own `cell` field. A function in the nested class's companion object fits this, and the other fragment can reach it as `AbsGiftFragment2.GiftCell.draw`. Moving it into a shared base class would mean changing how the normal page builds its adapter, which is more than this needs. `showData` then calls the same function. After the edit, `NormalGiftFragment` probably no longer needs its `View` and `ImageLoader` imports; I'll check that. A test should bind a gift that is selected and locked and has an empty `productDesc` on both screens. It should check that the mask is visible, alpha is 0.5 and the price shows the coin value.